The designer's shared GUI object exposes many fields and methods whose names don't describe what they are. The image button is called applyButton, the scrollbars checkbox is guideCheck, the caption label is statusLabel, the list-items button is cancelButton2, the insets editor is actionPanel, and the select tool is modeToggle01. Anyone reading Widget, UndoRedo, GridPanel or GridConstraints has to trace each field back to its construction to learn what it does. Rename these members to match their real roles across the code base, without changing any behaviour, so the editing code reads correctly.

Widget talks to the designer almost entirely through the shared gui object. When a widget is activated it pushes its state into the property controls, and on deactivation it reads them back. It also asks gui about naming mode, the form's folder for relative image paths, and how many listeners are pending. The code works, but the names it uses say nothing, and some point the wrong way. applyButton holds the image file's name as its tooltip and is enabled only when hasImage() is true, so it is plainly the image button. guideCheck is shown when supportsScrolling() is true and is copied into scrollable, so it is the scrollbars checkbox. statusLabel sits next to captionField and is hidden together with it. cancelButton2 is enabled when getRows() is non-null, so it opens the list-items editor. actionPanel has top, left, bottom and right fields and gets cleared when a widget leaves a grid panel, so it holds the insets. menuItem20 follows supportsHidden(), and modeToggle01 is the select tool that gates dragging on CellLabel.

Some names touch logic as well as controls. isCommentFlag() decides whether names stay capitalized and whether getVariableName() prepends getPrefix(), so what it actually reports is whether variable prefixes are in use. The comments in Widget call this "comment mode" too, which misleads in the same way, so the comments need to say "prefix mode" in step with the method's new name. lastFile is what PathUtils.relativePath measures the image path against, in both the Java and the XML output. Calling it formFolder states that role, though I should confirm that whatever assigns it really stores the form's folder. pendingCount gates whether action-listener code is emitted, so it is a listener count.

I'm doing this as a pure rename of the members on the gui class rather than adding wrapper accessors or moving widget-property logic into new methods. Wrappers would leave the old names in place, and a restructuring would mix behaviour risk into what should be a mechanical change. Every conditional, threshold and type check stays exactly as it is. The grid-panel check is still type 6, the listener exclusions for types 19, 16 and 10 stay, and the count is still compared with > 0.

Other files reference the same members, and all of them have to be renamed together or the build breaks. UndoRedo updates the undo and redo controls and reuses the scrollbars checkbox in case 9. GridPanel's mousePressed uses the select toggle and a flag that decides whether to return to the select tool after an insert. GridConstraints.applyToControls mirrors fill, anchor, weights and insets into controls, some of whose names are just as opaque. The designer start test reads the root grid and the select toggle. Each of these should get the descriptive name that matches its role, for example rootPanel, undoMenuItem/undoButton, selectToolAfterInsert, verticalFillToggle, weightXCheckBox/weightYCheckBox and anchorNorthWestToggle. The declarations and the construction code in the main GUI class need the same renames, and so does anything else that touches them, which still needs a search across the project.

The one real edge case is a name that is reused. The same field can appear in several places with different apparent meanings, so each use has to map to one consistent new name. I also need to check that no new name collides with an existing field, for instance imageButton or captionLabel.

Tests should show that nothing changed in behaviour. The start test, with its references updated, should still see an empty root grid, insertion into the clicked cell, the return to the select tool after an insert, and the scrollbars checkbox becoming visible for a widget that supports scrolling. Round-tripping a form with an image should still write the same relative path, and in prefix mode a generated variable name should still carry the widget prefix.